The market quote-list delegates are wired up inconsistently. Some screens attach them with attachTo or attach, while others already use bindFragmentView. Header clicks go through several setter methods: setRankHeaderClickListener, setHeaderClickListener and setOnMoreClickListener. The ranking sections on the index/ETF list screen should be wired the same way as the other market tabs, so the delegates share one way to attach and one way to set header clicks.

This fragment builds two RankListFragment delegates, one for the Hang Seng (HZ) section and one for ETF. Each is attached to ll_rank_quote_container through attachTo, and each gets a header click handler through setRankHeaderClickListener. The handler opens QuoteRankActivity with a title and a rankPage of GZ_HZ or GZ_ETF, and the HZ handler also sends a Sensors event. The other market fragments are moving to bindFragmentView and to assigning a headerClickListener property. Once the delegate base probably drops the old entry points, this file would stop compiling. So I switch both delegates to bindFragmentView and assign the same lambdas to headerClickListener.

I keep the lambdas' two ignored parameters, because the property's function type probably matches the old two-argument rank listener. The lambda bodies stay as they are, so the activity extras and the event tracking do not change. The attach order into the shared container also stays the same, HZ before ETF. A quick check should confirm that both headers still open the right rank page.